The "no results" empty state in the historical bidding list breaks now that the shared no-data layout shows the "contact customer service" action as an image button. The fragment still treats that view as text, so the screen fails to set up. The empty state should show the new contact graphic and still dial the service phone when tapped.

In HistoricalBiddingFragment the empty view comes from inflating item_adapter_follow_nodata. The code looks up text_next as a TextView and sets its label to "立即联系客服". The shared layout is being reworked so that text_next is an image. Casting it to TextView would then throw, or the label call would have nowhere to go. So I need to look up text_next as an ImageView and give it the icon_lianxi_kefu mipmap in place of the text. I'm keeping the id and the existing setOnClickListener(this) so that onClick still dials the service phone. The other empty-state pieces stay as they are: the explanatory text and the icon_sreach_nodata image.

I should check the other screens that inflate item_adapter_follow_nodata and fix any that still call setText on text_next. I also need to confirm the mipmap exists. A test should check that the empty state inflates without a cast error, that the image shows, and that tapping it reaches the dial path.